The connection class leaves itself stuck in three failure paths. If requesting vehicle status fails synchronously, the in-progress action is never cleared, so later lock, unlock or status requests can be blocked. If enabling the key gets an API error, or the BLE connect call throws, the state stays CONNECTING with no failure signal. All three failures should be logged and should leave the connection in a usable state. Status failures should clear the action, and connect failures should drop the state to DISCONNECTED so callers can react and retry.

Right now the status request sets currentActionInProgress to REQUEST_STATUS and calls service.getVehicleData with no surrounding try. The existing comment even notes that, unlike lock and unlock, an exception here is not caught and leaves the action set. The async callbacks both call finishCurrentAction, but a synchronous throw skips them entirely. I'll wrap the call the way lock and unlock apparently already do. I'll catch CoreException and IllegalStateException, call finishCurrentAction, and log a "Failed to request status" message. I'm keeping the catch narrow rather than catching everything so unexpected runtime bugs still surface. I should confirm that getVehicleData declares CoreException, otherwise the compiler will reject that catch.

For connecting, two paths leave the state at CONNECTING. The key-enable onApiError only logs, and its comment says no failure callback fires. The service.connect catch of IllegalStateException also only logs. A BLE connect error apparently goes to DISCONNECTED, so I'll match that and call setState(ConnectionState.DISCONNECTED) in both places. I'll also update the comment to say the API error is handled like a BLE connect error. Routing through setState rather than adding a separate failure callback keeps listeners on the one state signal they probably already observe. I still need to check that setState is fine to call from the API callback thread, and that it doesn't misbehave if the state has already moved on.

Tests should pin three things. After a thrown getVehicleData, currentActionInProgress is cleared and a new status request proceeds. An API error during key enablement ends in DISCONNECTED. A connect call that throws IllegalStateException also ends in DISCONNECTED.